Several kuiper job tests each carry their own private copy of the same setup code. MigrateImportJobTest, TemplateDesignJobTest and TitanInstanceJobTest each build a static template of FrontFileEntity through initStaticTemplate and give it a PC layout. MigrateImportJobTest also builds a list template and gives it content through kuiper's routes. The copies have already drifted: each uses its own name prefix and its own way of handling layout results. A change to these routes means editing every copy. I want this setup defined once and shared by these tests, and no test should change what it checks.

Today MigrateImportJobTest extends PlatformTestBase and has two private helpers. The first, listTemplateWithContent, posts a list template with the given code, cversion 1.0 and name "import " plus the code. It then patches updateContentById so the columns name the code, and returns the id. The second, staticTemplateWithLayout(version), posts to initStaticTemplate with type static and the persistentClassName held in a private MODEL constant (FrontFileEntity). It then posts a PC layout of layoutType 1 whose single col is the version string, and returns the id. TemplateDesignJobTest has a near twin that takes a fixed LAYOUT and returns the whole data object. TitanInstanceJobTest inlines the same steps in formTemplate with a fileName layout. So there are three copies of one recipe, each differing in small ways.

The cause is that no shared base sits between PlatformTestBase and the kuiper tests, so each test copied what it needed. I want an abstract KuiperTestBase in com.torvevio.platform.kuiper that extends PlatformTestBase. It will hold MODEL as a protected constant and expose staticTemplateWithLayout(model, version, layout) and listTemplateWithContent(code) as protected methods. MigrateImportJobTest sits in a package that probably needs no import for it, while TitanInstanceJobTest needs an explicit import.

The shared static helper has to cover every caller's differences. Callers differ in the layout body, so the layout becomes a parameter. They also differ in what they want back: design tests use the whole data object, while the import test and titan want only the id. Returning the data object serves both, and id-only callers add getString("id"). I also pass the model in rather than hard-wiring MODEL. Every current caller passes MODEL, but a parameter keeps the helper honest about what it builds. I checked the layout result for success in the helper the same way the import test did, with the response in the message. That is a little stricter in its failure output than TemplateDesignJobTest's bare assertTrue, and it changes nothing when the call passes.

The edge cases are the names. The template name moves from "import "/"design "/"titan form" to "form " plus the version, and the list name moves to "list " plus the code. I need to confirm that no assertion in these tests looks for the old names. The import test finds its templates again through the version baked into each layout, not through the name. I keep that by passing a layout that names the version, and for the second template a layout that names the version plus "b", which matches the old version-plus-"b" call. A short comment says so. Versions stay unique through System.nanoTime, so repeated runs do not collide.

In MigrateImportJobTest the patch import and the PlatformTestBase import become unused and go. MediaType, post and JSONObject stay because other code in the file still uses them. TemplateDesignJobTest drops its own MODEL and helper and passes LAYOUT. TitanInstanceJobTest's formTemplate shrinks to a single delegating call. Other tests that repeat this recipe may exist and are worth a look, but I will not chase them now.

No new test is needed, since this only reorganises fixtures. The existing tests themselves are the check. exportedFormTemplatesImportedAsAddedVersions must still find both versions after import, the design tests must still see events, visibilities and maintainers saved, and the titan test must still publish on the form template. If all of them pass against the shared base unchanged, the move has kept their behaviour.